The payment edit form reads the payer and receiver account IDs through `getOrDefault("")`. The meta-field accessors now use a single name for reading a string with a fallback. This call site needs to move to that name so the form still builds and stays consistent with the rest of the app.

After the data is copied, the payment edit form builder fills in the payer and receiver account widgets. It reads "PayerAccountId" and "ReceiverAccountId" from the meta-data structure, falls back to an empty string for each, and passes them to `fillAccountDataIfNeeded` along with the payment type. Other call sites are moving to `getStringValue("")`: the statement distribution view is replacing `getValueOrDefault("")`. That points to the meta-field API settling on one string accessor. The `getOrDefault` spelling here probably no longer exists or is on its way out.

The fix is a rename at both lookups. The empty-string default and the String result stay the same, so `fillAccountDataIfNeeded` still gets an empty ID when a field is missing. I still need to check that `getStringValue` handles a missing or non-string value the same way the old accessor did, returning the default rather than null or throwing. A test should cover both cases: a present account ID is passed through unchanged, and an absent one becomes "".